Some local variable names in this fragment don't match what they hold. That makes the code harder to read and invites mistakes. The branch ID from the teacher model is stored under a name that says "school". The AlertDialog builder in the reply dialog is named as if it were the dialog itself. Other fragments are getting the same cleanup, so this one should follow suit. Names should describe their contents, with no change in behaviour.

When fetching all communication, the code reads `getBranchId()` from the teacher model but stores it in `schoolId`, then passes it to `allCommunication`. A reader could easily think the request is scoped by school when it is really scoped by branch. In `takeAction`, the `AlertDialog.Builder` is called `alertDialog`, while the real dialog from `create()` is called `dialog`. The names are backwards for the builder, and anyone editing the listener could confuse which object they can dismiss. I rename the local to `branchId` and the builder to `builder`. That matches the convention other fragments are moving to, where the builder is `builder` and the created dialog gets the dialog name. Here I keep `dialog` for the created instance because it already reads correctly and the submit listener refers to it.

These are pure local renames inside one function each, so nothing else in the project depends on them. The `!!` asserts stay where they are, the argument order to `allCommunication` is unchanged, and creating the dialog before attaching the listener is untouched. No new test is really needed. A quick check that communications still load and that the reply dialog opens pre-filled and dismisses on submit would confirm nothing shifted.